When the same account signs in on another device, IM quietly signs this device out. The app keeps running as if nothing happened, so the user stops getting messages and is never told why. The app should notice this forced sign-out wherever the user is and offer to log in again.

Right now DnApplication.onCreate stores the context, sets the CDN URL and starts the Wantu upload service. Nothing listens for IM status changes, so a force-offline from TIMManager goes nowhere. Registering the listener per activity would leave gaps: it would miss whichever screen is in front, and it would have to be repeated everywhere. The Application object lives for the whole process, so that is the one place to set a TIMUserStatusListener once. In onForceOffline I start ActDialog from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it.

ActDialog has to exist in the ui package, be declared in the manifest and probably use a dialog theme. I still need to check what it does on "log in again" versus "cancel". It probably leads to the login flow, such as LoginActivity or the new SMS login screen. The callback may fire while the app is in the background. A test should simulate a force-offline and confirm that exactly one ActDialog appears.